The search screen's Kotlin code triggers compiler and IDE warnings. It uses `!!` and `?.` on the search history set `tree` even though `tree` cannot be null. Its editor-action listener also uses the meaningless parameter names p0, p1 and p2. This noise hides real warnings and makes the code harder to read. Similar clutter, such as redundant casts and placeholder names, appears in other activities. The code should compile cleanly and read clearly, with search and history behaving exactly as they do now.

The history set `tree` is probably declared with a non-null type. `initData` already calls `tree.toList()` without any null handling right after `this.tree?.addAll(histories)`, which suggests this. The `!!` in the two click listeners, the `!!` in the editor-action listener and the `?.` in `initData` therefore guard nothing, and Kotlin flags each one. Removing them leaves behaviour unchanged: `add` still returns whether the keyword was new, and only a new keyword goes to `historyAdapter._addItemToUpdate(0, s)`. I prefer this to making `tree` nullable with proper null handling, because nothing in the class ever assigns null to it.

The `onEditorAction` override names its parameters p0, p1 and p2, which do not match the names in `TextView.OnEditorActionListener`. That mismatch means `p1 == EditorInfo.IME_ACTION_SEARCH` hides what is being compared. Renaming them to `v`, `actionId` and `event` fixes that. Only `actionId` is read inside the body, so nothing else has to change. The blank-input early `return true` and the jump to `SearchResultActivity` stay as they are.

The same cleanup belongs in the neighbouring activities. That means dropping casts to `_BaseRecyclerAdapter`, inlining single-use locals, giving `bindViewHolder` a `position` parameter, and using `Jzvd.SCREEN_NORMAL` instead of a bare 0. Tests should pin down the search flow: a new keyword is added to the history adapter at index 0, a repeated keyword is not added again, and blank input neither saves history nor navigates.